When a new message merges into the entry already on screen (for example "Picked up 3 coins" then "Picked up 5 coins"), the log misbehaves. If the entry was still scrolling in, the scroll-in is cut short and it jumps to holding, and the longer merged text isn't measured for the scroll. Separately, the log's horizontal start position can be stale outside dialogs. Merged entries should finish scrolling in fully and the position should match the current screen.

In the merge branch of the add path, once the prefix matches and phase is below constants[12], the text gets ", suffix" appended. Then phase is set unconditionally to constants[8] and counter to constants[9]. Two things go wrong. pendingIndex, which I read as the pixel width the entry scrolls toward, keeps the width of the shorter text. And a merge that lands while phase is zero (scrolling in) is forced straight into the hold phase. I'll recompute pendingIndex as historyEntry.font.stringWidth of the merged text. I'll also keep phase at constants[9] when it is zero, so the scroll-in continues to the new width, and only restart the hold with constants[8] otherwise. I'm not remapping the phase in general because the comment promises just that: merging during scroll-in or hold, with the hold restarting. I'll update the comment to say so.

In draw, x comes from targetScroll. Outside a dialog I'll reset targetScroll on every frame: constants[13] when Clock.screenWidth equals constants[17], else constants[8]. Inside a dialog, whatever value it holds is left alone. That way a stale value, probably left after a dialog or a screen-size change, doesn't carry over. I still need to check where else targetScroll is written, so I don't clobber it.

Tests should cover three cases. A merge during scroll-in stays in phase zero with pendingIndex equal to the merged text's width. A merge during hold resets to constants[8] with counter zeroed. And draw positions the log correctly at both screen widths with no dialog open.